The screen for unbinding a phone number still sends its two requests, one for the verification code and one to confirm the unbind, to the forum app endpoint over plain HTTP. Both should go over HTTPS, like the rest of the app's traffic, without changing the flow.

In SettingUnbindMobileActivity, two http.send calls go to the same hard-coded app/index.php URL using Constants.REQUEST_METHOD. The first sends mobile and type "unbind" to request a code. The second sends code and type "unbind" to confirm. Both literals use the http scheme, and that is the only problem. Parameters, request method and RequestCallBack handling stay as they are. I only change the scheme from http to https in both places.

Because Constants already exists, I could move the base URL there. I am keeping the literals for now, since other files are being switched the same way and a shared constant is a separate clean-up. I still need to check that the host's certificate is valid for that name. I also need to check whether a network security config or cleartext setting elsewhere should be tightened. A test should confirm that both the code request and the confirm request go to the https URL with the same query parameters as before.